The number of mijao skin styles is hardcoded as a literal 6 wherever a random style gets picked: in the animated main-menu mijaos (once for the right-facing one, once for the left-facing one) and in the in-match mijao. If the texture set gains or loses a style, these picks fall out of sync with what is loaded. Style selection should follow the texture manager's actual style count.

Right now UrinalMainMenuAnimatedMijao calls rand.nextInt(6) twice. The first pick indexes texManager.matchMijaoPeeing for the RIGHT direction, and the second does the same for LEFT. UrinalPersonMijao does the same with paramMatch.rand.nextInt(6). The 6 is an independent copy of how many styles the texture manager loads. If a style is added, it never appears. If one is removed, the index can run past the end of the matchMijaoPeeing style dimension. The fix is to give the count one home next to the textures, as TOTAL_MIJOES_STYLES on UrinalTextureManager, and have every picker use it. I prefer that to reading matchMijaoPeeing.length at each call site because the constant also suits the manager's own loading loops. I'm not sure the manager already sizes its arrays from that value, so I need to check that its loading code uses it too.

In this class that means one import of UrinalTextureManager and two call sites. UrinalPersonMijao already uses the manager type, so it only needs its literal swapped. I'll also search for other stray 6s tied to mijao styles. A test should check that every index from 0 up to TOTAL_MIJOES_STYLES minus one has peeing animations for both directions.